The two-factor / two-step authentication options need a switch so they are only shown where someone has asked for them. Today there is no way to decide this. A user or support engineer should be able to turn the display on or off for one launch with a JVM system property, ecatcher.displayTwoFactorAuth. Administrators should also be able to turn it on through a configuration setting, twoFactorAuthentication.display. If neither is set, the options stay hidden. This lets the feature roll out step by step without exposing it to everyone.

Security implements ISecurity. Right now it only answers password-policy questions such as isWeakPolicy and has no way to say whether the two-factor UI should appear. I am adding an isTwoFactorAuthenticationDisplayed method to the interface and implementing it here, so the GUI can ask the security layer instead of reading properties itself. Other ISecurity implementations or mocks will probably need the method too. The callers, likely the new-user wizard's login-approval page, still need a look.

The system property ecatcher.displayTwoFactorAuth wins because it is per launch and gives the most specific intent. I parse it with BooleanUtils.toBooleanObject so that any value it can map to true or false counts, including an explicit false that overrides the config. An unset property, or any value it cannot map, comes back null and falls through to SettingsManager's config key twoFactorAuthentication.display, which defaults to false. I log at info level whenever either source turns the display on, which makes support cases easier to trace. Security has no logger yet, so I am adding a log4j one.

Tests should cover these cases: property true, property false with the config set to true, property unset or garbage with the config true or missing, and the default of false.